The drug detail screen has no coverage for the case where a user taps "add to interactions" from a drug's basic info while their interactions list is already full. In that case the user should see the dialog saying the maximum number of drugs has been reached, and the row should go back to offering the add action instead of getting stuck or showing the drug as added. This path runs through the add-to-interactions state handling, which is being reshaped, so it needs a regression test that pins down what the user sees before and after.

The test class for NewDrugDetailActivity already covers the SmPC chapter route into interactions. It waits for the add-to-interactions snackbar there and checks that its action opens fenritra://interactions. It has nothing for the basic-info route when the list is at its limit. In handleAddToIcxState, that branch emits an AddToIcxUiState back to ADD and a BasicDrugInfoUiState carrying showMaxIcxDrugsPopup. That function is being touched now: the field is renamed to addToIcxState and the callbacks become the clear-state functions. The over-limit path is easy to break without anyone noticing, so I want a test that goes through the real UI.

To reach that branch, the interactions list has to already hold the maximum. I'd rather not mock the view model. Instead I'll seed the actual Room database the app reads from, interactions_drugs_local_storage.db, through InteractionsDrugsDatabase, inserting twenty InteractionBase rows with runBlocking before the activity starts. Then I close the database so the app opens its own connection. I'm inferring that twenty is the limit for a pro user, because the freemium logic decides the cap. I should check that twenty really is at or above that cap. Otherwise the add succeeds and the test fails for the wrong reason.

The entitlement matters because a non-pro user probably hits a different, lower limit or an upsell. So I set Purchases.setEntitlementForTests("pro") inside the test. Because that state is global, tearDown has to reset it with setEntitlementForTests(null) alongside stopping the stub server. Otherwise later tests in the same process inherit pro. The remote lookup for fenalgin has to return a drug so the flow gets past the InternetError and NoDrug branches and into the save attempt. The stub server should already serve it, since the existing tests use the same fixture.

For the assertions, I build the activity through newIntent with the fenalgin fixture and tap the text of R.string.add_to_interactions_position. Then I idle until ShadowDialog.getLatestDialog() is showing, and check that maximum_drugs_reached_dialog_title appears among the dialog's texts. That pins the user-visible outcome rather than an internal flow value. Last, I idle until the add_to_interactions_position text is back on the activity's decor view. That confirms the button went back to ADD and didn't stay in API_CALL or turn into REMOVE.

One edge case is timing. The lookup runs on the IO dispatcher, so both checks use support.idleUntil instead of a single idle. The dialog check reads the latest dialog, so I have to make sure no earlier dialog from setup can satisfy the wait. Also, seeding by database file name ties the test to that name. If the app's Room configuration differs, for example through migrations or an injected instance, the seed may go somewhere the app never reads, and that still needs a look.